The placeholder image passed in as loadingRes never appears while a picture loads in YFImageView, for both the rounded-corner and the fade-in display option builders. Instead, loading is held back before it starts. Users should see the loading placeholder during the load, with no delay.

Both option builders in YFImageView pass loadingRes to delayBeforeLoading. That method takes a delay in milliseconds, not a drawable id, so a resource id gets treated as a wait before the load starts. The loading drawable is never set as the placeholder. In the rounded builder this likely causes a long, odd pause. That builder also calls showImageOnLoading(stubRes) earlier in the chain, so the stub is what shows.

The fix is to call showImageOnLoading(loadingRes) in both places instead. In the rounded builder this comes later in the chain than showImageOnLoading(stubRes), so it probably overrides the stub, assuming the builder keeps the last value set. I'll confirm that the loading image is meant to win over the stub. The fade-in builder's other settings stay as they are. A test should check that the built options have no loading delay and report loadingRes as the loading image.